The custom aspect-ratio saver in the settings screens keeps its width and height as float state holders typed with the unclear names `e0_2` and `W0_2`. It reads and writes them through the one-letter methods `j()` and `k()`. The resize and slider actions on the export side, and the settings item content, use the same pattern. Anyone reading these classes has to guess what the types are and what `j` and `k` do. The fields, constructor parameters and accessors should use the standard Compose mutable float state type and its readable float getter and setter. Runtime behaviour should stay exactly as it is now.

In `CustomRatioSaver`, the two side states are stored as `e0_2` and cast to `W0_2` when the saver runs. It computes a reduced pair with `MathUtilsKt.ratioOf(width, height)` and pushes each component in with `k`. It then reads each one back with `j` and writes it to the preferences under "custom_ratio_width" and "custom_ratio_height". After that it sets the selected ratio to index 0 and calls the callback. Going by how they are used, `e0_2` is a mutable float state, `W0_2` is its snapshot implementation, `j` is the getter and `k` is the setter. Since these are the Compose float state types, I want the code to say so by their real names, `MutableFloatState` and `SnapshotMutableFloatStateImpl`, with `getFloatValue` and `setFloatValue`.

I could drop the casts entirely and call the interface methods, as I can in `SettingsItemContent`, where only reads happen. Where the saver and the bitrate paths already cast to the implementation, I keep the cast and only rename it. That way nothing changes at runtime: a state of a different implementation would fail in the same way it does today. This is purely a naming change, so the order of operations, the preference keys and the arithmetic all stay as they are. That covers the ratio components being converted from double to float, and the 1.0E-4f and 0.0001F nudges in the export actions.

Changing constructor parameter types ripples outward. `SizeChangeAction`, `SliderChangeLambda` and `SettingsItemContent` get the same field and signature change. Every place that constructs these lambdas must now pass values typed as `MutableFloatState`. Those call sites probably live in the screen composables and still need a look. The other `F.*` types such as `f0_2` and `Y0_2` are out of scope here.

A test should drive the saver with a known width and height. It should check that the width and height states end up holding the reduced ratio components, and that both preference keys hold those same float values. It should also check that the selected ratio becomes index 0 before the callback receives it. In the export code, a test should confirm that a resize with unchanged width and height still updates only the label and does not resize the model.